The composable tables (ThemeColors, StyleTokens, ThemeTextStyles, IconTokens) refer to the update-dialog button contents by their own names, such as computeButton, optionThree or updateNowButton. The update button content class only offers its uppercase constants (COMPUTE, SECONDARY_ACTION, UPDATE_NOW and so on), so those references resolve to nothing. Every name the tables use should work and should point to the very same button content that the matching constant already draws. Until then the tables cannot pick up the update dialog's buttons, and the related content classes face the same gap.

Today UpdateButtonContent2 builds one instance per index, COMPUTE through STAY_HERE_3, the last being CHANGE_PATH_2 at 28 and STAY_HERE_3 at 29. Its invoke switch picks what to draw from that index. The tables that wire these contents into themes and icons use a different naming, camelCase labels like favoriteButton or optionTwentyNine, and none of those names exists on the class. The same mismatch shows up in ComposeLambdas, FileActionContent and ButtonContent, so I am handling them in the same way.

I could rewrite every reference in the tables to the uppercase names, or rename the constants. Renaming breaks every existing caller of COMPUTE, UPDATE_NOW and the rest. Editing the tables spreads the fix across several files I would rather not touch, and it loses the meaning the tables' names carry. Adding public static final aliases that point at the existing instances keeps both sets of names valid. It allocates nothing new and keeps identity, so any equality or switch on the instance still behaves the same. The mapping is positional. optionThree is SECONDARY_ACTION and favoriteButton is DONATE, because that is what the tables mean by them, even where the name reads oddly.

The main edge case is static initialization order. In Java, static finals run in textual order, so each alias has to come after the constant it copies, or it would be an illegal forward reference. I am placing the alias block after STAY_HERE_3. The existing note stays true: an index outside 0 to 28 still falls to the default branch and draws what STAY_HERE_3 draws. The aliases leave the constructor and the switch untouched, so nothing about unchecked indices changes.

A test should assert, for each of the thirty aliases, that it is the same instance (assertSame) as its uppercase counterpart and is not null. That pins both the mapping and the ordering. A second check should make sure the tables that name these fields now compile and read non-null values. The parallel alias sets in the other three classes deserve the same kind of identity test.